Several parameter and method names across the codebase are misleading or break Java naming conventions. In MethodReflector, a Class argument is called clazzName, which needs a comment to explain it. Other examples are capitalized locals and a TalkBack status getter named after color filters. Rename them so the code reads correctly, without changing behavior.

In MethodReflector, both invokeStatic overloads take a Class parameter named clazzName. One of them even carries a Javadoc saying "Here clazzName is a Class, not a name", which is a sign the name is wrong. The methods only forward the value to ReflectionUtils.getMethod and then to ReflectionUtils.invokeStatic. I'll rename the parameter to clazz in both overloads and drop the apologetic comment. That is better than keeping the comment or retyping the parameter as a String, because a String would change the API.

The same cleanup applies elsewhere. The capitalized ActivityThread local and the Method parameter in IClientHelper become lower case, along with the abstract getServiceHandler signature. hintTextExclusiveTaskName becomes exclusiveTaskName in both the base createExclusiveDialog and its override. getColorFilterStatus in the TalkBack controller becomes getTalkBackStatus, and its method reference needs updating too. Java parameter names don't affect callers or overriding, so probably nothing else breaks, but subclasses of IClientHelper probably should be renamed to match. No new tests are needed; the existing ones should pass unchanged.